The business-trip request screen still imports the old in-app CustomDialog and the Loger utility. Other screens are moving to the shared dialog widget and the common logging and preference utilities. Bring this screen onto the same shared components so the old copies can eventually be removed, and keep its dialogs and debug logging working as they do now.

BusinessTripRequestActivity imports CustomDialog from com.welbeno.android.smb.ui.view and Loger from com.welbeno.android.utils. When it builds the list of business trips, it logs each approval status with Loger.print before handing the lists to BusinessTripInfoListViewAdapter. The same migration is going through OverTimeRequestActivity, ApprovalManagerActivity, SetCompanyInfoActivity, AddGPSInfoActivity and MineFragment. In those files CustomDialog now comes from com.welbeno.attendance.widget.dialog, and Loger.print becomes Logger.logGlobal from app.util.log. Here I make the same import swap and the same one-for-one call replacement, so the whole codebase uses a single logger.

I keep the existing log message text. The only other option would be to route this logging through some per-activity tag, but that would break consistency with the other screens. Nothing else in the loop changes. I still need to check that the new CustomDialog keeps the same Builder API this activity probably uses, since only the package is changing. A compile of the module, plus a quick run that opens a dialog on this screen, should be enough to confirm it.